The hand-maintained nano protobuf message classes in the unnamed package, such as IdListRequest, do not declare the checked exceptions that the library's reading and writing calls throw. As a result, writeTo, mergeFrom and the two static parseFrom overloads disagree with what they actually propagate. The classes need correct throws clauses so they compile against the nano runtime, and so callers can see that parsing and serialization can fail on I/O or malformed input and handle that.

Right now IdListRequest.mergeFrom takes a CodedInputByteBufferNano and loops on input.readTag() with no throws clause. The reads it makes on the buffer surface IOException. writeTo only declares OutOfSpaceException and UnsupportedEncodingException, but it delegates to calls like writeMessage that can throw IOException more broadly. parseFrom(byte[]) goes through MessageNano.mergeFrom, which reports bad data as InvalidProtocolBufferNanoException. parseFrom(CodedInputByteBufferNano) just forwards to mergeFrom. So the signatures understate what can escape. I could catch and wrap inside each method, but that would hide malformed-input failures from callers and break away from the library's own contract. Declaring the exceptions is the honest fix.

I widen writeTo to IOException and keep OutOfSpaceException listed. mergeFrom gets IOException, and so does the stream parseFrom. For parseFrom(byte[]) I declare only InvalidProtocolBufferNanoException, because that is the narrower type MessageNano.mergeFrom reports, and callers with a byte array get a precise signal. This needs imports for IOException and InvalidProtocolBufferNanoException. UnsupportedEncodingException probably still needs a look to see if anything else in the class uses it.

The same edit goes into IdListResponse, BinaryPayload, DualMessage, SearchRequest2 and the other message classes. Every caller of parseFrom, mergeFrom and writeTo then has to handle or rethrow these exceptions. A test should feed truncated bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also check that a normal round trip through writeTo and parseFrom still works.